The payment-processing activity no longer builds against the rest of the app. It still points at the old SDK singleton, the old broadcast helper and the old locale-helper package. It calls LiveData and FragmentManager through unclear short method names, and it uses old names for cancelling a payment, logging an error, setting the status bar colour and showing a message dialog. Separately, payment URLs for IQ_BILLING accounts, which the view model posts to its purchase-URL data, are never shown to the user, so those purchases stall. The screen should compile and show those URLs like the other payment URLs.

Today the activity drives one purchase through SettlePaymentViewModel. It observes several values: the query result, the pending result, the state code, the loading state and the start-purchase state. Each observer is attached with a one-letter method, `h`, and each value is read with `f`. Fragments are attached through `getSupportFragmentManager().m().b(...).h()`. Cancellation goes through `viewModel.cancelPayment(...)`. Errors are reported with `MilaFen.getInstance().getRequestManager().sendEvent`, and results are sent through `BroadcastSender`. The view model's fields are now typed as `MutableLiveData`, so those short names no longer resolve. I will use the standard `observe`, `getValue`, `beginTransaction().add(...).commit()`.

Other screens are moving to `app.account.WalletSdk`, `app.util.LocaleHelper`, `StatusBarHelper.setStatusBarColor` and `LocalBroadcastManager`, so this activity should follow them. The request manager's event call becomes `log("payment_error", message)`. The dialog call becomes `MessageDialog.showMessageWithListener`, with the same title, message id and store-link listener. Every cancel path becomes `viewModel.startQuery(getString(R.string.cancel_purchase_message))`. That covers the back-press branch while state 2 shows the web container, the cancel after the store dialog, the store-link handler and `cancelPurchase`. I still need to confirm that `startQuery` on the view model really starts the cancel or settle query with that message. It probably does, since `cancelPayment` no longer exists there.

The functional gap is `purchaseUrlData`. The view model already has it and resets it to null in `startPurchase`. IQ_BILLING URLs are probably posted there instead of to `queryResult`. The activity never observes it, so the web page for those accounts never appears. I could add a second observer that repeats the body of the `queryResult` observer. Instead I will forward each value with `viewModel.getQueryResult()::setValue`. That way the existing logic runs unchanged: it acts only in state 2 and only after onStart. I prefer this over copying the handler, because the two copies would drift.

The forwarding has edge cases. `startPurchase` sets `purchaseUrlData` to null, so the forwarder will push null into `queryResult`. The `queryResult` observer body sits in a try block, but I still need to check that it treats a null JSON object as "nothing to show". Otherwise it should log quietly rather than finish the payment. The method reference binds the `queryResult` instance when `onCreate` runs. This is fine only if the view model's getter always returns the same lazily created instance, which I need to check. `setValue` is main-thread only. LiveData delivers to observers on the main thread, so forwarding from inside an observer is fine.

The broadcast switch matters beyond this file. The result intent is now sent with `LocalBroadcastManager.getInstance(WalletSdk.getInstance().getContext())`. Whoever waits for `WebShopFragment.PURCHASE_ID` must register with `LocalBroadcastManager`, or the purchase result is lost and the web shop never learns the outcome. The other changed screens switch to `LocalBroadcastManager` as well. I still need to check the receiver side. The state save and restore logic keeps its meaning: `mState_KEY` still stores the state code. `paymentStarted` is still true when the live or saved state is at least 1. The pending result is still consumed in onCreate and onStart.

A test should pin four things. First, a URL posted to `purchaseUrlData` while the state code is 2 opens the web container, the same way a `queryResult` post does. Second, the null reset from `startPurchase` neither crashes the screen nor shows the container. Third, a failure logs `payment_error` through the request manager and, after the delay, sends the result intent through `LocalBroadcastManager` before finishing. Fourth, recreating the activity in state 2 does not start a second purchase.